Several comments in the banner layout code refer to methods by short, unclear names such as E() and c(). No such calls appear in the code they describe, which uses getHeight() and Gdx.graphics.getWidth(). Readers cannot match the explanations to the arithmetic. The comments should name the real methods so the layout maths can be checked against the code.

The code in AnimatedBanner adds up letter widths and stacks the heights of letters[0] and letters[3]. It centres the banner on Gdx.graphics.getWidth() * 0.5f and raises the upper row by letters[3].getHeight(). The comments explain the same steps, but they call the methods E() and c(). A reader has to guess that E() means getHeight() and c() means the screen width, and nothing in the file confirms that guess. The same unclear names show up in comments across related layout files, for example L(), M(), a() and s(). So I am fixing this as one sweep and not one file at a time.

I am only rewording comments. Each unclear name becomes the call the nearby line actually makes: getHeight() on the letters and Gdx.graphics.getWidth() for the screen width. I keep the worked examples, such as 540 - 300 = 240, exactly as they are, because they already match the arithmetic. Behaviour does not change, so a test has nothing new to cover. The useful check is a search for any comments that still use the short names.